WeChat sharing goes through an app that setup has already unregistered, even when WeChat is installed. The API setup always unregisters the app from WeChat before returning, even on success, so later share requests fail. Separately, a rejected share request leaves its tracking entry registered. Setup should keep the registration on success and clean up only on failure.

The helper that builds the WeChat API object registers the app and throws an IOException if registration fails. Its cleanup block calls api.unregisterApp() in a finally. That means it runs on the success path too, so every API returned to callers has already been unregistered. I'll narrow the cleanup to a catch on IOException that unregisters, swallows any Throwable from unregisterApp itself, and rethrows the original exception. Then the success path returns a registered api, and failures still tear down and surface the localized message. I'm catching IOException and not Throwable because the failures thrown inside the block are IOExceptions. Whether unchecked exceptions there also need cleanup still needs a look.

In the send path, when sendReq returns false, the request stays tracked under req.transaction. Callers never get a response for it, so I'll call unregisterRequest with req.transaction before throwing. A test should check three things: a successful setup never calls unregisterApp; a failed registration unregisters and rethrows; and a false sendReq leaves no pending request.